If another app briefly ducks the focus sound and the sound is then paused and resumed from the widget, it comes back at the lowered volume and stays quiet. A freshly granted focus request should restore full volume, so resuming plays at normal loudness. A test should guard this.

FocusSoundService keeps a duckFactor that the focus listener lowers on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It presumably restores the factor only when a gain callback arrives. When the sound pauses, focus is abandoned, so that gain callback never comes. On resume, requestAudioFocus is called again and returns granted, but the system sends no gain callback for a granted request. So duckFactor keeps its ducked value and the player restarts quietly.

I could reset duckFactor when pausing or when focus is abandoned. Doing it where the request returns AUDIOFOCUS_REQUEST_GRANTED is cleaner, because that result is exactly the point at which we own focus again. I will set duckFactor to 1f there and leave a comment saying why. One thing I still need to check is that the player's volume is re-applied from duckFactor after the request on resume. The test reaches the private focusListener through ReflectionHelpers. It fires a can-duck loss, does the widget start/pause/resume round trip, and then asserts that the shadow player's leftVolume is exactly 1f.